The Koin definition classes in app.di import Intrinsics, Lambda, Reflection, Function2, ParametersHolder, Scope and a DispatcherProvider from short, unqualified package paths. Those packages do not line up with the real Kotlin runtime, Koin and kotlinx.coroutines libraries. The definitions should resolve against those real libraries so the DI module compiles and each repository or view model gets the intended coroutine dispatcher.

Today SingleMapperDefinition builds a ProfileRepository from the ProfileService it resolves out of the Koin scope. It passes DispatcherProvider.IO as the dispatcher. Its imports come from packages like checks, dispatch, functions, internal, parameter and scope, which are probably not real artifacts on the classpath. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, and org.koin.core.parameter and org.koin.core.scope for the Koin types. The dispatcher comes from kotlinx.coroutines.Dispatchers. From Java, its IO dispatcher is reached through the getIO() accessor, not a static field.

I could instead add a DispatcherProvider shim that wraps Dispatchers. That only adds indirection, though, because nothing here injects or swaps dispatchers. The same rewrite applies to the other definitions in app.di. The IO-bound repositories use getIO(), and the view models use getDefault(), so each keeps its existing dispatcher choice. A test should resolve each definition from a Koin scope. It should assert that ProfileRepository gets Dispatchers.IO and the view models get Dispatchers.Default.